The image field editor's browse dialog always lists images from its configured default location. It ignores the location the editor itself wrote into the form. The picker should list the files of the submitted location, so users can choose images from the folder they actually pointed at.

Right now getImages resolves the field's imageLocation ord as a BDirectory, lists its files, and builds each BImage by joining imageLocation and the file name. The event that opens the browse dialog gets an HxOp carrying the form, and that form includes an "imageLocation" value the editor wrote, but getImages never reads it. So whatever location is in the form, the dialog always shows the default folder. I'll read the value with op.getUnsafeFormValue("imageLocation"). I fall back to the field's imageLocation when the value is null, empty, or the literal string "null", since the editor writes "null" for unset values, as it does for image. Otherwise I use BOrd.make(loc). The image ords have to be built from that same resolved imageOrd. If they kept using imageLocation, the listing would come from one folder and the links would point at another.

A test should put a temp directory with a file in the form as a "file:" ord and fire the BHxImageFE.0 event. It should then check that an option's value is that directory plus the file name and that the picture select is rendered. Bad ords are made before the try, so only their resolving lands in the existing catch.